The dimension and list helpers in this utility file can only be used as Kotlin extension functions. That makes them awkward to call from Java, or from places where a receiver-style call reads poorly. Callers need plain, statically callable forms of dip/sp-to-pixel conversion, screen width, and list previous/next lookup, with behaviour identical to the existing extensions.

Right now the file exposes Context.dip2px, Context.sp2px, Context.screenWidth and List.previous/next as extensions. In Java an extension shows up as a static method on the file's generated class and takes the receiver as its first argument. That works, but it is clumsy, and the names are unclear. I want explicit entry points that take the Context or List as an ordinary parameter. I'll add top-level dipToPx and spToPx, plus a DimensionUtils object that groups the common calls. Each one just delegates to the existing extension, so the maths lives in one place and the results cannot drift. The object gets an Int and a Float overload of dipToPx, plus dipToPxInt, which truncates with toInt instead of rounding.

There are edge cases to keep in mind. next still returns null for the last element. It also inherits indexOf's behaviour when the item is missing: idx becomes -1, so it returns the first element of a non-empty list. I'm keeping that as it is rather than changing semantics here. Any Java callers elsewhere probably want updating to use the new entry points, and that still needs a look. Tests should check that each wrapper returns exactly what its extension returns, including the truncation in dipToPxInt.